After the app restarts and My Library is read back from its database, items lose their issue date, their radio mode, whether smart/text view is on, and the article count the activation reported. As a result, two dates of one title can't be told apart, the tapped cell may not open the right date, and its text view is lost. All of this should survive a restart.

Presenter's SQLiteOpenHelper creates my_library_items with issue_id, title, service_name, state, current_page_number, prevent_cleanup, created_time, opened_date and is_hidden, and nothing more. The item's issue date, radio mode, smart flag and article count live only in memory, so a new process that reads the table gets none of them. Cells then show no distinct date, and opening one can't carry its text view along. The fix adds four columns to the CREATE TABLE: issue_date INTEGER (ms, nullable when unknown), radio_mode INTEGER DEFAULT -1, smart_enabled INTEGER DEFAULT 0 and article_count INTEGER DEFAULT 0. Giving them the same defaults the in-memory item probably has keeps rows written before this change sensible.

MyLibraryItemDbAdapter has to select, read and write these columns. For issue_date, a null stays null instead of turning into epoch 0. Existing installs already have the old table, so the upgrade path still needs a look, probably with ALTER TABLE statements. The test should download two dates of one title, clear the cached items, restart, tap the "Dec 7" cell, and check that the intent carries that date's issue_id and that the reader shows its text-view button.